The track list adapter loads album art through an unreadable image-loading call chain (c_2.a(...).a(...).a(...)) that nobody can follow or maintain. Album art should load through the image library's ordinary, readable API. Behaviour must stay the same: centre-cropped art, with the default album-art placeholder covering recycled rows.

Today onBindViewHolder in TracksAdapter calls c_2.a(activity).a(song.getTrackImageFile()), applies new f().h().a(R.drawable.bg_default_album_art), and targets holder.albumArt. The names don't say what they do, but from the shape I read them as get-a-request-manager, load, apply options (probably centre crop plus placeholder), and into. I'll write the same chain as Glide.with(activity).load(...).apply(new RequestOptions().centerCrop().placeholder(...)).into(holder.albumArt). The downloaded and favorites adapters and the dashboard move to the same imports, so every adapter ends up on one readable API.

I keep the load unconditional. The existing comment says a null image file still goes through, so the placeholder replaces any art left on a recycled row. The favorites adapter skips the load when the file is null, but I won't copy that guard here. The try/catch stays around the load. A test should bind a recycled row whose track has a null image and check that the placeholder shows, not the previous track's art.